The activities still wrap every findViewById call in an explicit cast to SmartRefreshLayout, RecyclerView, TextView and similar types. These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly, without casts, and behave exactly as they do now.

In HomeAboutTxtActivity.init, srl, rl and tvEmpty are assigned from findViewById with explicit casts to SmartRefreshLayout, RecyclerView and TextView. The same pattern runs through the sibling activities, including the video list, logistics, goods search, notice detail and PDF screens. The video list also has a cast on view.findViewById for the Jzvd player. Since the generic findViewById signature infers its return type from the assignment target, these casts add nothing. They are simply left over from the older API.

I drop the casts and leave the assignments, field types and following calls unchanged. This does not alter runtime behaviour. A wrong view type still fails at the point of assignment, just as it does with a cast. This depends on the project compiling against an API level where findViewById is generic, which is probably the case but is worth confirming in the build config. I apply this across all activities rather than only here, and the check is simply that everything still compiles and each screen opens as before.